The profile screen composables reference Compose members through short, unclear names such as Color.e, FontWeight.o and Modifier.s, plus an import of e0.s. These names do not say what they mean, so readers can't tell which colour, weight or modifier a card, spacer or name label uses, and the file is hard to maintain. The profile wallet card, details column and payment-method section should refer to the standard Compose APIs by their real names. What renders on screen must not change.

In this profile file, walletBalance, profileDetailsContent and paymentMethodSection pass Color.e as the background for ElevatedSurface and Surface. The name label uses FontWeight.o, and the leading spacer is built with Modifier.s(16.dp), which relies on an import of e0.s. The names tell nothing about intent. I need to map each one to the Compose API it stands for. The other files being cleaned up in the same pass make the mapping consistent: Color.e and v_2.e become Color.White, FontWeight.o and b0_2.o become FontWeight.Medium, and v_2.i becomes Color.Transparent. I will follow that same mapping here so the cards stay white and the profile name stays medium weight.

The spacer needs more care. Modifier.s takes a single Dp, so I read it as width and switch the import to androidx.compose.foundation.layout.width. I have not confirmed this against the library, so I still need to check that s really is width and not size or height. If it were size, a 16dp square would behave differently inside the surrounding layout. I am replacing the import in place, not adding a wildcard, to keep the import list explicit.

Some names I leave alone because I can't map them with confidence. ProfileSceneLambdas.itemsIndexedContent stays as it is for that reason. The code comments stay as well, including the note that the ClassCastException cast in walletBalance can throw during composition. That is existing behaviour and not part of this rename. The elevations (8f, 6f, 20.dp) and corner radii stay the same. After the change the file should compile using only named Compose APIs. A screenshot test of the profile details and wallet card should show identical output before and after, with white surfaces, a 16dp horizontal gap, and a medium-weight name.